The completed-ride test in the driver's ride lists stops at pickup, dropoff and rider name once the details screen opens. It never checks the trip data the details screen loads from the DraneTec SDK: the pickup and dropoff times, the total trip time and the distance. A regression in how those fields are fetched or formatted would go unnoticed. The test should give the SDK's test server a trip with a known distance and duration. It should then wait for the screen to fill those fields and check their exact text, with a result that does not depend on the machine's time zone.

Right now the completed-tab test clicks the "1 Pickup St" row and checks that the started intent carries the ride. It then builds RideDetailsActivity with that intent, idles once, and asserts pickup, dropoff and name. Those three come from the ride extra, so they show up right away. The trip-derived fields (textView_pickup_time, textView_dropoff_time, textView_total_time, textView_distance) arrive later, after the SDK answers. One idle probably isn't enough to see them, and nothing seeds a trip for them to show anyway.

I'll seed the trip through DraneTecViewsTest.server.putTrip. I'll start from the trip("trip-$uid") fixture and override its trip_summary with a distance of 16093 and a duration of 1830, keeping the rest of the summary map. 1830 seconds is 30 minutes 30 seconds, so the total-time field should read "00 : 30 : 30". 16093 metres is about 10 miles, but the screen shows something starting with 9.99 and ending with "Miles". The exact digits depend on the conversion factor and the formatting, so a regex on "9.99" followed by any digits and "Miles" is sturdier than a fixed string. I'll pass the actual text as the assertion message so a failure shows what came out.

The times are the tricky part. The expected "May 1, 2024 8:00 AM" and "8:30 AM" are only right in one zone. I'll set the default TimeZone to UTC before building the activity, because the formatters probably read the zone when they're created. I'll restore the old zone in a finally block so later tests aren't affected even if an assertion fails. Instead of a bare idle, I'll use waitFor("trip") until the distance text is non-empty. That field is filled from the fetched trip, so once it appears the other trip fields should be there too. A local text() helper keeps the assertions short and compares Strings, not CharSequences.

This relies on the SDK being initialised in tests. signIn in DriverTestBase already calls Robolectric.setupContentProvider for DraneTecInitProvider. Its comment should now just say that Robolectric creates no provider from the manifest by itself. The test should pin down the exact formatted times, the hh:mm:ss total and the distance in miles.